The banner, toast and screen-size helpers are called through one-letter method names such as a, c and d. At the call sites you cannot tell what a call does. Because a is overloaded several times on the banner, a chained setup reads as a(...).a(3000L).a(...).a(...). The banner page holders also disagree: one screen implements createView/updateUI, while others implement two methods both named a. I want every caller to use clear, consistent names for these helpers. Banner, click, indicator and toast behaviour must stay exactly as it is now.

Right now this activity sets a banner click listener with banner.a(position -> ...). For one banner item it turns looping off with d(false) and shows a fixed text banner, and for more items it calls d(true). It then chains a(holderFactory, bannerList), a(3000L), a(indicator drawables, titles) and a(ALIGN_PARENT_RIGHT). Errors go out through Toasty.c. BannerViewHolder overrides a(Context) to build an ImageView and a(Context, int, NewsBean) to load the image. With that many overloads of a, only the argument types tell you which call sets pages, which starts turning and which sets the indicator. InformationFragment has the same chain and the same ScreenUtils.b width call. GoodLifeActivity's holder already uses different names, createView and updateUI.

I want one naming scheme across the helpers: setOnItemClickListener, setCanLoop, setPages, startTurning, setPageIndicator and setPageIndicatorAlign on the banner, createItemView/bindData on the holder, onItemClick on the listener, Toasty.normal, and ScreenUtils.getScreenWidth. I could add descriptive aliases next to the letter names, but then both forms would live on, and GoodLifeActivity shows the names already drift. So I rename outright and update every caller in the same pass. That covers this activity, InformationFragment, GoodLifeActivity, SmallVideoFragment, TitleNewsFragment and CatchNewsActivity, and the holder and listener interfaces have to match. Any further users of these helpers still need a search so nothing is left calling a removed name.

This is a pure rename, so nothing about behaviour should move. A single banner item still gets setCanLoop(false) plus setTextBanner with the first title, and two or more items still loop. The turn interval stays 3000 ms, the on/off indicator drawables and right alignment stay as they are, and the click still receives the position. A check should confirm the build compiles and pin those banner cases for one item and for several. It should also confirm that a failure message still appears as a short toast.